The plugin builds with a pile of compiler warnings and small wasteful patterns. There are raw HashMap constructions assigned to generic fields and locals, and redundant casts where the map lookup already returns the right type. Elsewhere there are arrays that are allocated and then immediately overwritten, a discarded boolean call, and oddly nested braces. The goal is a warning-free build with identical runtime behaviour, so that real warnings stop being buried under noise.

In this class, commands is declared as a HashMap<Command, CommandType> but built with a raw new HashMap(). The same pattern shows up for the replace maps in canExecute and in the catch block of onCommand. Each of these gives an unchecked-conversion warning. The syntax check in onCommand also casts the result of commands.get(cmdsent) to CommandType twice, with extra parentheses. That cast does nothing once the map is typed, so it only adds a redundant-cast warning and makes the condition hard to read.

I'm writing out the type arguments explicitly, HashMap<Command, CommandType> and HashMap<String, String>. I'm not using the diamond operator, because that would tie the build to a newer language level, and spelling the types out is safe whichever level the project targets. The condition becomes an assignment to cmd followed directly by argsCheck(args). The evaluation order stays the same: containsKey first, then the lookup and syntax check, then canExecute. A bad syntax still returns false before any permission message is sent, and the comment above the condition still describes that correctly.

The same cleanup reaches other files. CommandType has another raw replace map. Locate and GeoManager allocate new String[5] only to overwrite it with split's result. Commands calls canSee and ignores the boolean it returns. MiscEvent has a stray brace block and a two-argument substring that the one-argument form covers. A test doesn't need to check much: a command with bad syntax returns false with no message, a missing permission still sends Error.permissionNotAllowed except for the tools and cansee nodes, and the build comes out free of these warnings.